The interstitial helper's audio receiver code is cluttered. It has a redundant cast on the paused audio item it reads from the intent, throwaway local variables around unregistering the receiver, and a hand-built StringBuilder just to log one error line. This is part of a wider cleanup of warnings and dead code, and the goal is easier reading with no change in behavior.

When a Paused playback state arrives and capturePausedItem is set, the receiver stores the parcelable extra into pausedAudioItem with an explicit AudioItem cast. That cast is probably redundant, because the generic getParcelableExtra return type can be inferred from the field's type, which is the same reason the findViewById casts elsewhere are being dropped. In unregisterAudioServiceReceiver, the static localBroadcastManager and audioServiceReceiver are copied into locals named manager and receiver before the call. The catch block builds the log tag and message through str3 and stringBuilder2.

I'll call unregisterReceiver directly on the static fields. I'll also log with a literal tag and plain string concatenation, keeping the exact tag, the same message prefix, e.getMessage(), and printStackTrace. The null check and the reset of audioServiceReceiver to null stay where they are. Nothing else depends on the removed locals, so no callers need to change. Behavior is meant to be identical. A test could check that unregistering twice, or unregistering when the receiver was never registered, still does not throw. It could also check that a Paused broadcast still captures the item once.